The composable content classes, among them InProgressViewBodyContent, still build on placeholder types from the unnamed package: NoArgFunction, TwoArgFunction and VoidResult. Because of them, these lambdas do not interoperate cleanly with ordinary Kotlin function values and Unit. I want these classes to use the standard Kotlin function types and Unit. That lets callers pass plain lambdas, and the return value should be the real Unit object. Their behaviour has to stay the same.

InProgressViewBodyContent takes onHelpersChanged and onCancelClicked as unnamed.NoArgFunction. It implements unnamed.TwoArgFunction next to Lambda<Any?>(2). It writes VoidResult.INSTANCE into contentTracker and returns the same value from the generic invoke. Those placeholders stand in for kotlin.Function0, kotlin.Function2 and kotlin.Unit. As long as they stay, these classes cannot accept or pose as standard Kotlin lambdas.

The least disruptive fix is to keep the local names and alias the imports. So NoArgFunction becomes an alias for kotlin.Function0, TwoArgFunction for kotlin.Function2, and VoidResult for kotlin.Unit. That keeps every use site readable and leaves the body logic untouched. Renaming each reference to Function0 and friends would work too, but it churns more lines for no gain. The real types are generic, so each use needs arguments. I'll use Any? throughout, which gives NoArgFunction<Any?> and TwoArgFunction<Any?, Any?, Any?>. That matches the untyped override invoke(Any?, Any?): Any?, which casts its arguments itself. Unit is an object, so VoidResult.INSTANCE becomes plain VoidResult. This applies to the contentTracker assignment and the return value alike.

The same change has to land in the sibling content classes. CustomerDataConstraintLayoutContent also needs OneArgFunction aliased to Function1 with two type arguments. InProgressViewContent needs its sideEffect cast parameterised. CustomerViewConstraintLayout5 imports kotlin.Unit directly, and its constrainAs casts need the same parameterisation. Other files that use these placeholders probably need the same treatment. A test should call invoke(composer, changed) through the Function2 interface and check that it returns kotlin.Unit. It should also check that contentTracker ends up holding Unit after a pass that is not skipped.